Several fields in the game canvas have names that say the wrong thing, which makes the dialogue, menu and map code hard to follow. dialogOpen actually marks the pause menu. currentText holds the speaker's name. dirty means "show the rest of the page at once". cursorPos is where the current page starts. ready2, hintScene, dialogScene, m_charWidth, m_temIcon and m_cursors are similarly unclear or misleading. I want every one of these renamed to say what it holds, with the game behaving exactly as before. The controller and the tests should follow the new names.

Every field in question has one clear job in the current code, but its name points elsewhere. dialogOpen is a static flag. paint checks it to draw the pause-menu triangle, and handleKey checks it to send keys to the menu or help pager instead of the dialogue. currentText is null or the speaker of the current line, and the name box in the dialogue frame draws it. Its own Javadoc already says "The speaker of the current line, or null". dirty makes drawDialogue jump charCount to the end of the page. Its comment reads "Shows the rest of the page at once". cursorPos is the index where the shown page begins, and wrapPage starts wrapping from it. pageCount counts pages from 1. inputBuffer is the text typed out so far.

The map and resource fields are no better. ready2 is set once loadLevel finishes, and it gates controller.render and inMap. dialogScene has nothing to do with dialogue: the controller uses it to open "xy.ani" for animation data and then closes it. hintScene opens the map file named from the map id plus ".m". m_charWidth is the dialogue wrap width of 266, not a character width. m_temIcon loads /dia/icon0.png. m_cursors holds the two /menu images whose width positions the menu marker. A reader has to trace each use to learn what these mean.

The cause is simply naming, so the fix is a pure rename: menuOpen, speakerName, skipTyping, dialoguePage, typedText, pageStart, mapReady, animationScene, mapScene, dialogueWidth, idleIcon and menuImages. The Javadoc and handleKey's comments already describe these meanings, so the names will now match their documentation. The code invites further cleanup, such as turning the static dialogue state (charCount, typedText, pageStart, menuOpen) into instance fields, or merging the two Scene fields. Both would change how state is shared between the canvas and controller, and between test runs. I'll keep modifiers, types, initial values and logic identical so the change is behaviour-neutral. charCount keeps its name, since it already means what it holds.

I have to touch every reference. In GameController that means the Scene open and close calls in the animation loader and its cleanup, the map loader, handleKey's menuOpen checks and the code that sets it when code 6 opens the menu, and the key-5 branch that sets skipTyping and clears autoAdvance. The comments there that mention dialogOpen or dirty need updating too. In the tests, GamePlay resets menuOpen, charCount, pageStart and typedText. RulesTest and GameTest read speakerName, pageStart, typedText, dialoguePage, dialogueWidth and mapReady. The wrapPage Javadoc names cursorPos and should say pageStart.

One risk is a lookup by string. GamePlay already reads "controller" and "mapId" by name through reflection. I still need to search the project for any string that names a renamed canvas field, since the compiler won't catch those. Other code that isn't in front of me might also use these fields and needs a search.

For testing, no new behaviour should appear. The existing suite should pass once its references are renamed. The paging test is the key one: drawDialogue pages a long line through pageStart and dialoguePage, typedText ends equal to the line, and dialoguePage ends at pages + 1. Setting skipTyping shows the rest of the page at once, then typing waits for fire. The speaker-name parsing asserts and the map-ready check in GameTest also cover the renamed fields directly.